The ad icon banner builder and the web view client classes carry redundant boilerplate. Nested interfaces are declared `static`, and their methods are declared `public abstract`, though both are implicit. Inside the builder's inner code, fields and methods of the outer class are reached through explicit `AdIconBannerBuilder.this.` qualifiers where no name clash exists. There is also a stray tab in one field declaration. The code should read like ordinary hand-maintained Java without changing behaviour, so reviewers and linters stop flagging the noise.

Today `IconClickListener` is declared `public static interface`, and its single `onClick` method is `public abstract`. In Java, member interfaces are implicitly static and interface methods are implicitly public and abstract. Dropping those modifiers changes nothing in the compiled contract, and callers implementing `onClick` keep working. The same holds for `BaseWebViewListener` and `OfferWallListener` in the web view client classes, so I am cleaning those up together for consistency. In `OfferWallWebViewClient` there is also a tab-indented `listener` field that I am realigning to spaces.

In the bitmap-building code, the fallback path calls `AdIconBannerBuilder.this.activity` to get display metrics and creates a 96x96 bitmap. The frame overlay checks `AdIconBannerBuilder.this.frameKeys` and calls `AdIconBannerBuilder.this.getBitmap`. I am replacing these with plain `activity`, `frameKeys` and `getBitmap`. The risk is shadowing: if the inner class or method has its own `activity`, `frameKeys` or `getBitmap`, the unqualified name would bind to that instead. I still need to check that the enclosing inner class declares none of these, and that no local variable of those names is in scope. If one does, I keep the qualifier there rather than rename things. Adding `this.`-style qualifiers elsewhere is not worth it; simple names are clearer.

Nothing else needs to change, since the interface signatures are identical. A test would only have to confirm behaviour is unchanged. The fallback bitmap's density should still come from the activity's display metrics. The first frame key should still be drawn into the 42–96 by 0–32 rectangle over the icon.